The write side of EntityTreatmentAdapter does not compile against the current adapters. writeEntityTreatments calls `writeValue` and `write` on its nested fragment adapters, and those members no longer exist in that form. Serialization of EntityComponents has to work again and stay symmetric with fromJson. Related adapters across the module have the same problem.

Today writeEntityTreatments writes `__typename` and then hands each non-null fragment to its own adapter, all into the same JSON object. It does this for appIcon, boxShot, standardBoxshot and billboard. The helpers it calls are `writeValue` on UnifiedEntityAdapter3 and UnifiedEntityAdapter, and `write` on StandardBoxshotTreatmentAdapter and BillboardTreatmentAdapter. Other adapters in the module, such as TypedNodeAdapter, AchievementAdapter and ContentItemAdapter, make the same calls and are being switched to the standard `toJson(writer, customScalarAdapters, value)` entry point. I'll do the same here. The Adapter interface guarantees that method, which is sturdier than per-adapter helper names that drift.

I keep the null guards. Each fragment is written only when present, which probably matches what fromJson yields for a typename outside each fragment's set. I still need to check that each nested `toJson` writes its fields flat into the open object, as the old helpers seem to, and does not begin a nested object. If one did begin its own object, the output would change shape. A round-trip test should check that fromJson followed by toJson reproduces the same flat JSON, both with every fragment present and with only `__typename`.